The word-list screen and the activity that starts a puzzle use bare numbers that repeat values the puzzle generator already defines privately. Examples are the six-word count, the starting game state 82, and the return codes 0 and 2 from generatePuzzle. If the generator changes any of these, the screen can quietly go out of step, rejecting valid word indexes or misreading results. The callers should follow the generator's own definitions so the values stay in one place. Behaviour must not change.

WordFragment hard-codes 6 in four places: the range check on wordIndex before it reads from getWords(), the length check on getWordFound(), and the two random picks of an index. It also treats state 82 as "not started" in the record check. The generator already holds these values as WORD_STATS_COUNT and START_STATE, but declares them private. Its own loadWords compares querySize against a literal 6 as well, and generatePuzzle's checks use literal 0 instead of NO_ERROR. MainFragmentActivity tests ret against 2 and 0. The cleanest fix is to relax those generator constants to package-private and reference them everywhere. I prefer that to getters or copied constants in each caller, because those would keep the duplication.

Some things stay literal on purpose. State 81 has no named constant in the generator, so I leave it. The same goes for the sentinels 99, 95 and 90 and the randCount loop bounds in the free-slot search. Those are the search's own return codes, not the word count, and their logic is untouched. The comment that mentions exactly six slots is still accurate while WORD_STATS_COUNT is 6. A test should confirm that indexes 0 through 5 pass and 6 and −1 are rejected. It should also confirm that a NO_LOAD result still triggers the reset-and-retry path, and that state 82 still makes the record check return false.